The fragments in the app, starting with the main document list screen, are written against cryptic single-letter members rather than the standard Fragment API. Lifecycle hooks, argument access, starting activities, showing dialogs, string lookups and snackbars all go through names like b, a, k(), g(), H and s. Nobody can tell at a glance which callback a method overrides or what a call does, so the screens are hard to review or change. The fragments should use the normal, documented AndroidX Fragment API names throughout, with behaviour kept exactly as it is.

The main fragment works today, but I can't read it without a key. onCreate is spelled b(Bundle), setHasOptionsMenu is a(true), the arguments bundle is a field g_3, the context is k(), the activity is g(), the root view is the field H, and the fragment manager is s. One name, a, is overloaded eight ways. It stands for setHasOptionsMenu, onActivityResult, onCreateView, onOptionsItemSelected, onCreateOptionsMenu, startActivity, startActivityForResult and getString, and only the parameter lists tell them apart. The default shared preferences are reached through a.q.a_2.a(...) and the colour lookup through a.i.e.a_2.a(...). The names themselves are unclear, so the problem is readability and maintainability rather than one wrong result.

The fix is a straight rename to the public API, with no restructuring. b becomes onCreate, a(true) becomes setHasOptionsMenu(true), and g_3 becomes getArguments(). k() becomes getContext() and g() becomes getActivity(). H becomes getView(), and a(int) for strings becomes getString. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences, and the colour lookup becomes ContextCompat.getColor, which needs two new imports. Dialogs go through setTargetFragment and show(getFragmentManager(), tag). Snackbar.a(...).f() becomes Snackbar.make(...).show() with LENGTH_SHORT. a(chooserIntent, 2) becomes startActivityForResult, since request code 2 is what onActivityResult checks for. I'm keeping each call's arguments as they are. A rewrite to the newer result APIs or getParentFragmentManager would change behaviour, and this task is only about naming.

Some things I'm leaving alone on purpose, because their meaning isn't clear enough to rename safely. These are the view-model lookup o.a(this).a(DocumentViewModel.class), the observe call repository.documents.a(...), and the tap-target prompt types i, i.e and d.a.a.a.p.c_2 with their lettered fields. The same goes for o.a used for sharing, and for the a.m.a.c_2 dialog type in onFolderCreated. Those still need a separate look. The comment about NewFolderDialog requiring t() should instead talk about its target fragment.

Edge cases stay where they were. onFolderCreated still silently drops the request if the view is gone, or if the title, description or folderViewModel is null. folderViewModel is still null when onboarding hasn't been shown, because the observer is never registered then, and the null check still covers it. onActivityResult still ignores a null data. The observer still calls findViewById on the root view without a null check, exactly as it did with H. I'm not adding a guard, but I should confirm the observer only fires while the view exists. onActivityResult still doesn't call super, so nothing changes there.

Other fragments and helpers use the same names and should be converted together so the codebase is consistent. That means the scan details and scan add fragments, FolderPermissionListener and ScanAddPresenterImpl. The scan add fragment's a(Bundle) that sets F = true maps to onActivityCreated calling super. v() maps to isAdded(). The inner callback class in this file also calls fragment.k(), fragment.a(...), fragment.g() and fragment.s, so it moves to getContext, startActivity, getActivity and getFragmentManager too.

A test should pin the behaviour that the renames could quietly break. Onboarding not shown should launch OnboardingActivity and finish the activity. An empty folder title should show the empty-name snackbar, and a non-empty one should insert a document of type 2 under folderId. A result with code 2 and non-null data should fire an ACTION_VIEW intent. A folderId of 0 or less should show the default folder name. The menu items should open the chooser and the new-folder dialog. A fragment scenario test with arguments set covers most of this.